The registration screen fails silently while it loads the agent list. If the server returns JSON that cannot be parsed, or the request itself fails, the spinner stays empty and nobody says why. Users keep being asked to pick an agent with nothing to choose from. They should be told what went wrong and that they can try again.

Right now the agent-list request in RegistrationPage has two quiet failure paths. In the success handler, a JSONException is caught, a comment notes that the agent spinner keeps no adapter, and the stack trace is printed. That leaves agentName null, so register() keeps asking for an agent the user cannot select. In onFailure, the handler only calls dismissProgressBar(). Either way the progress indicator goes away and the screen simply looks empty, which seems like a bug to the user.

I'll show a long Toast in each path, using getApplicationContext(), as a short notice. A dialog with a retry would interrupt more and would need more wiring. The parse-error message says the server's JSON might be invalid. The network-failure message asks the user to try again. I keep the stack trace and the existing spinner and agentName behavior as they are. A test should feed a malformed body and a failure status, then check that each produces its own message.